The Kotlin compiler reports "no cast needed" warnings in ActionRunnable, where `first` is cast again to `HomeFragment` or `Intent` after it has already been cast in the same branch. These casts add noise and bury real warnings. The repeats should go with no change in behaviour: the same extras are set and the same activity is launched.

In both `when` blocks, the `else` branch casts `first` to `Intent` to put "disable_ads_resume". It then casts it to `Intent` again for "stop_music" and a third time when passing it to `SeasonsActivity.startActivity`. Once the first `as Intent` succeeds, Kotlin smart-casts `first` to `Intent` for the rest of that branch, because a failed cast throws. So the later casts do nothing. The branch that launches an activity through `launchActivity` probably already casts `first` to `HomeFragment` earlier in that branch, since `bookItem` and the bundle are built from it. That would make `(first as HomeFragment).requireActivity()` redundant for the same reason.

I am keeping the first cast in each branch and dropping the ones after it, instead of adding an `is` check or a local `val`. The smart cast already gives the right type. I need to check that `first` is a stable value, such as a `val` or a parameter, or the smart cast will not apply and compilation will fail. Runtime behaviour is identical, so no new test is needed. A successful build with the warnings gone is the check, and any existing tests of these launch paths should still pass.